When an event class used for composition lacks a no-argument constructor, creating the composition event fails with a raw reflection error instead of the clear "All composition events must have no args constructor!" composition error. Such classes should get that same clear composition error, so users can see what to fix.

In branch 25 of SwitchingFunctionReference, the code builds a new CompositionEvent by calling getDeclaredConstructor().newInstance() on the factory's eventClass. Only InstantiationException is caught and rethrown as CompositionTransformer.CompositionEventNoConstructorException. But when the class has no zero-arg constructor at all, getDeclaredConstructor() itself throws NoSuchMethodException, which escapes as a generic reflection error. InstantiationException covers a different case, such as an abstract class. So the most common mistake, forgetting the no-args constructor, gets the least helpful message.

I'll add a second catch clause for NoSuchMethodException that throws the same exception with the same message, and update the comment to mention both. I'm keeping separate catch blocks rather than catching a broad supertype like ReflectiveOperationException. The broad catch would also swallow IllegalAccessException and InvocationTargetException, and a constructor that throws would be misreported as a missing one. A test should register an event class whose only constructor takes arguments and check that CompositionEventNoConstructorException is thrown with that message.